The typed-value helper class still reads and stores its data through the old dictionary and value types, whose names and methods (Q, U, K) are unclear. The rest of the app is moving to the standard dd-plist property-list types: the engine now parses its upgrade list with that library, and the sounds data model stores its map in that form. This helper has to accept and hold those dictionaries so callers can pass parsed property lists straight in. The getters must behave as they do today: the default whenever the key is absent, null or of the wrong type.

Today every static getter in DictionaryObject takes a g_2 and goes through getObjectForKey, which checks the dictionary for null, asks Q(key) whether the key exists, fetches the element with U(key), and unwraps it to a plain Java object with K(). The typed getters then test that object's type and fall back to their default otherwise. The instance side keeps a protected g_2 mDictionary. The constructor copies the passed map into a fresh one, containsKey delegates to Q, and getDictionary hands out the live field. The names are unclear and tie this class to types that the surrounding code is dropping.

The need comes from the move to dd-plist. WhiteNoiseEngine now walks NSArray and NSDictionary from PropertyListParser, and the sounds data model keeps its parsed data as a DataMap, which is an NSDictionary subclass. If this helper stays on g_2, every caller has to convert between the two dictionary types, so the helper has to speak NSDictionary. The mapping is direct: containsKey replaces Q, objectForKey replaces U, and NSObject.toJavaObject replaces K. The null-element check stays, so a present key with a null value still yields the default.

I split the types on purpose. The static getters take plain NSDictionary, not DataMap, because the parser hands back ordinary NSDictionary instances and a nested dictionary read from one need not be a DataMap. The broadest type lets any of them be read without wrapping. The stored field becomes a DataMap, because that subclass converts nested dictionaries and arrays into DataMap and PListArray on put and can write itself out as XML or JSON, which the owning models probably rely on. The constructor therefore accepts any NSDictionary and copies it into a new DataMap with putAll. I still need to check whether dd-plist's putAll goes through the overridden put; if it does not, nested containers copied that way stay unwrapped. Copying, rather than adopting the passed map, keeps the documented rule that mDictionary is never the caller's object.

Some edge cases depend on what toJavaObject returns. A boolean NSNumber should come back as a Boolean, so getBoolForKey still accepts only a stored Boolean, and a string "true" still falls through to the default. Integer values probably come back as Integer or Long depending on size. The number branches in getIntForKey, getLongForKey, getFloatForKey and getDoubleForKey need a look to confirm they accept both and any string forms they handled before. Dates and data blobs become Date and byte arrays, which no typed getter accepts, so they yield defaults as before.

Beyond this class, getDictionary now returns DataMap, so every subclass and caller that typed its result as g_2 or called Q, U or put on it must be moved to the new names. Places that build a DictionaryObject from a parsed plist should now pass the NSDictionary directly. The JNI or native-audio code that once exchanged g_2 values probably needs the same update.

A test should pin down the contract. It should cover: a null dictionary, a missing key and a wrong-typed value each give the default; a stored Boolean is read while the string "true" is not; integer, long, float and double values come back right from NSNumber; and changes to the source after construction do not reach the object, while edits made through getDictionary do show up in the getters. It should also read a nested dictionary through the constructor and check whether it arrives as a DataMap.